The list and map screens' one-argument functions currently subclass the map screen's shared dispatcher. The dispatcher's behaviour can therefore be altered by subclassing. The dispatcher should be closed to extension, and the list screens should keep working on their own: row keys, the location dot, and sign-in navigation options.

Today u_2 extends app.map.DispatchLambda and only passes its kind to super. It overrides k itself, so the inheritance mainly gives it the kind field and lets it pass as a DispatchLambda. DispatchLambda's k switches on kind, covering 0 to 28 with a default for everything else. As long as the class is open, a subclass can replace that branching, which undermines the promise that kind selects the branch. I want DispatchLambda and its k to be final. That means u_2 can no longer extend it. Delegating to a dispatcher instance would add nothing, because u_2 already has its own k. So u_2 should implement t9.c_2 directly and hold a final kind set in its constructor, the same way the dispatcher does.

The risky part is callers. The old header says the proposals list casts its row key to DispatchLambda, and after this change that cast would throw. That call site needs a look and should probably cast to t9.c_2 instead. Any other code that reads DispatchLambda.kind through a u_2 also needs checking. A test should confirm that kinds 18, 21 and 25 to 28 behave as before, and that the proposals list builds its row keys without a ClassCastException.